The builder for custom reception-aperture elements looks up its decoupage dependency through the emission transducer's probe. It should use the reception transducer's probe, as the element count already does. When emission and reception use different probes, the validation is otherwise checked against the wrong decoupage.

In CustomApertureReceptionElementBuilder, getDecoupageNode walks from the RafaleNode through getTransducerEmissionNode to getSondeNode and then getDecoupageNode. The maximum width in the check is computed from the reception transducer instead, via ImpactTools.computeNbElements on getTransducerReceptionNode's value. The existing comment even notes this split. So for a rafale whose emission and reception transducers use different probes, the reception element list is compared against an element count from one probe while depending on another probe's decoupage. This builder only concerns reception, so the emission path is the mistake.

I am changing the single traversal in getDecoupageNode to go through getTransducerReceptionNode, and updating the comment so it no longer describes the mismatch. I am not reworking maxWidth, because that side is already correct. Dependency registration probably uses getDecoupageNode too, so it follows automatically; that is worth a quick check. A test should build a rafale with distinct emission and reception probes and assert that the builder depends on, and reacts to, the reception probe's decoupage.